The Robolectric UI tests for the graph screen each carry their own copy of the same setup: starting the activity, holding it in a field, threading it through every helper call, and stopping it afterwards. The 3D tests even keep a separate copy of the idling loop, the reset of the function registry and camera, and the render-surface teardown. Tests should instead share one harness that starts a clean graph screen, acts on it, and stops it. That keeps the tests short and readable and keeps the shared static state reset in the same way everywhere, so test order stops mattering.

Today the trace test imports everything statically from GraphTestSupport. Each test opens with `MainActivity a = activity = start()` and then passes `a` into `options(a, 0)`, `drag(a, ...)`, `draw(a)`, `menu(a, ...)` and `menuItem(a, ...)`. `tearDown` calls `stop(activity)`. The fullscreen-capture and curve-analysis tests follow the same pattern. The 3D test goes its own way: a `@Before` empties the `Registry`, sets `Settings2.style3d` and `quality3d`, and writes the `OrbitController` camera targets by reflection. It also has a private `idle` that alternates looper idling with 50 ms sleeps, and an `@After` that fires `surfaceDestroyed` on every fake surface holder callback. So the same ideas live in two places, and the activity is a loose variable that every call has to repeat.

I want one object that owns a started graph screen. It is created as a final field per test instance, `Screen.startGraph()`, and its methods act on that screen: `idle`, `drag`, `touch`, `draw`, `waitFor`, `menu`, `menuItem`, `options`, `row`, `rowLayout`, `type`, `colour`, `drawnNear`, and `stop`. The activity stays reachable as `s.activity` for the assertions that need it. I prefer this to keeping the static helpers and only trimming call sites. An instance can carry the activity and display itself, so nothing gets threaded through by hand. It also gives the 3D setup and teardown one home instead of two.

The 3D test's `@Before` goes away, so the reset of the registry, the 3D settings and the camera targets has to happen inside `startGraph`. Otherwise state would leak between tests through those statics. Likewise `stop` has to destroy the render surface, because the 3D comment warns that a running render thread keeps moving the camera targets all instances share. I also need to check that starting the activity from a field initializer, rather than a `@Before`, works under the Robolectric runner. It probably does, since the test instance is built inside the sandbox, but I should confirm it. Because the field is never null, `tearDown` no longer needs to guard against a test that never started an activity.

The helpers that sleep throw `InterruptedException` today, which is why every test declares `throws Exception`. If the harness methods handle that themselves, the test signatures lose the clause. In the trace test that makes `neutral` a plain instance method taking only the label. A few call shapes change along the way. `options` takes the row view from `s.row(0)` instead of an index. The input-layout child count reads through `s.rowLayout()` instead of a cast of `findViewById(R.id.inputLayout)`, so the import of `ViewGroup` drops out. In the fullscreen test, the hand-built `MotionEvent.obtain` touches become `s.touch(action, x, y)`. Its capture test's file and bitmap imports move out as well, and its description narrows to the storage permission. I still need to look at where the PNG check ends up.

Other files still use GraphTestSupport, so I have to move them all over before retiring it, or keep it until the last caller is gone. `count` becomes a static import from the harness for the 3D test. `labelPixels` stays local to the trace test because only it cares about the label corner.

The assertions themselves must not change meaning. Tracing still activates the cursor. A drag still lands on an x starting with 1, with y ≈ x² and slope ≈ 2x within 1e-4. More than 50 bright label pixels show while tracing and none after stopping. The menu's stop-trace item hides again and leaves one row. If the suite passes in any order after the change, that shows the harness resets the shared camera and registry state correctly.